FileStorage holds a PathProducer in a field and constructor parameter named serializer. That name is misleading: the value produces the storage path and does no serializing. The error message for non-absolute paths already says "producePath". The field and parameter should be named for what they do.

Today FileStorage keeps its PathProducer as `serializer`. StorageSupplier case 0 invokes it lazily on the first access to `data`. It checks the result with `c_2.a(path) == -1` and throws an IllegalStateException if the path is not absolute. That message reads "did not get an absolute path from producePath = " followed by `storage.serializer`, so the code and its own error text disagree about what the thing is. Anyone reading FileStorage expects a serializer and is sent the wrong way. Renaming the field and constructor parameter to `producePath` matches the message and the PathProducer type. I'm not adding a separate accessor or alias, because keeping two names would keep the confusion alive.

Since the field is public, every reference has to move together. StorageSupplier reads it twice, once to invoke it and once in the exception text. Other callers still need a search across the project. Behaviour stays the same: the lazy computation, the absolute-path check and `pathFunction` are untouched. A test should confirm that a relative path still throws with the same message. It should also confirm that an absolute path still yields its parent through `data`.